Multi-word search in the filtered list does not work as expected. A query like "red car" should match items containing each word, but right now the query is not broken into separate words at spaces. Searching with several words should narrow results word by word.

In both places where SearchFilterPredicate builds its predicate, it lowercases the query using Locale.ROOT and then calls StringsKt.split with an empty char array. No delimiter is given, so the split probably returns the whole lowercased query as a single term instead of one term per word. After that, blank entries are dropped and the remaining terms are collected into `word`. A query with several words is therefore likely matched as one literal phrase. The fix is to pass a space as the delimiter in both branches, since they repeat the same logic.

Splitting on spaces creates empty pieces when a query has leading, trailing or repeated spaces. The existing isBlank filter already removes those, so I don't need extra trimming. Tabs and other whitespace are still not delimiters, which is acceptable for typed queries. A test should check that "foo  bar " becomes exactly the terms "foo" and "bar", and that an item is matched when it contains both words in any order.